When the local user leaves the waiting room, the left-user event is delivered synchronously on whatever thread raised it, while other users' joins and departures arrive on the main thread. Listeners should receive the self-leave event on the main thread too, so thread handling is consistent.

In onWaitingRoomUserLeftEvent, when MeetingStateHelper.isMyself(userId) is true, sinkUserEvent(1, userId) is called directly on the calling thread. Other users' departures go through MainThreadHandler.getInstance().postDelayed. The self path is the only one that reaches sinks off the main thread, so UI listeners that assume main-thread delivery can misbehave. The existing comment states this split openly, and the fix is in this one path.

I want to keep the self case immediate, so I use MainThreadHandler's post instead of postDelayed. That keeps the "no delay" behaviour for myself and changes only the thread. Because the event is now queued, it may arrive after a delayed event that was already queued. I'll update the comment to match. A test should check that the self-leave sink runs on the main thread without the join-style delay, and that the other-user path is unchanged.